Many GameScene fields have names that do not fit what they hold. The player is called `camera`, the status-menu cursor is called `selected`, and the portals are called `enemies2`. The tests are hard to read and easy to misread. The fields should be named for their contents, and the tests should read clearly and keep passing.

The save test reaches into the scene through misleading names. It waits on `s.selected` to walk the status menu to entry 2. It reads and writes player position, gold, health and level through `s.camera`. `Player c = s.camera` is the clearest case: a field typed Player but named camera. Other tests show the same pattern. `birds` holds Bianren, `coins` holds Guyang, `backdrop` holds the wave skill and `paintMode` holds the equipment panel.

The scene's fields are being renamed for what they hold. `camera` becomes `player` and the menu cursor becomes `statusIndex`, so every reference in this test has to follow. I'm not adding getters or aliasing the old names. Keeping two names for one field would leave the confusion in place. The tests use the fields directly, so a plain rename is enough. The test's behaviour must not change: the same asserts on chapter, section and the saved playerX. If the suite still passes unchanged apart from the names, the rename didn't alter meaning. Any remaining old names, probably in other game classes, still need a look.